The account model class is written in Kotlin, but much of the code that uses it is Java, and that code expects plain field access: things like accountID, login, balance, equity, leverage or currency, read and written directly as public fields. Today each of these is a private field behind a generated getter and setter, so the Java side either does not compile against the model or has to go through accessor calls. Those fields should be public on the JVM, the same way the history request and asset models are being opened up, so callers can use them directly.

AccountInfo declares most of its state as ordinary Kotlin `var` properties. On the JVM each one becomes a private backing field with a getX/setX pair, so the Java code that uses this model cannot read or assign accountID, balance, margin, login, formatter and the rest as fields. The other models involved, HistoryRequest and Asset, are getting the same treatment, so this is one consistent move toward field-style access from Java.

The fix is to mark the plain properties with `@JvmField`. That drops the accessors and makes the backing field public under the same name, and Kotlin callers keep the same source syntax. I can't apply it everywhere. lastUsageTime and accountApiType have custom accessors, which `@JvmField` does not allow, so they stay as properties. serverInfo is `lateinit`, so it stays as it is. I'm also leaving accountingSystemType, reportCurrency and uUID alone. I'm not sure every Java caller of those goes through accessors, with uUID in particular probably reached as getUUID, so I want to check before touching them. Converting everything to getters on the Java side instead would mean rewriting many call sites and would go against the direction of the sibling classes.

The catch is the binary interface. Any Java code that still calls getAccountID(), setBalance(...), getReceived(), getTwoFactorAuth() and similar methods will stop compiling once those accessors are gone. I need to search for such calls and switch them to field access. Boolean properties need care, because their getters were named getX, not isX. Kotlin code is unaffected. The class is also Serializable. The field names stay the same, but their modifiers change and the accessor methods disappear. If no serialVersionUID is declared, the computed one probably changes, so I should check whether serialized AccountInfo objects are kept anywhere and, if so, pin the version.

For tests, the most useful check is a small Java-side test that assigns and reads several of the converted fields directly, including a Boolean such as received and a nullable TTDecimal such as equity, so compilation itself enforces the new shape. I'd also keep a check that lastUsageTime still stamps itself on first read and that accountApiType's getter behaves as before, since those properties keep their accessor logic. If instances are persisted, a round-trip through Java serialization should confirm that values like login and formatter survive.